In the category screen's list of presets, the favourite heart's red state carries over to other rows. If I mark a row and then scroll, a different preset that reuses that row can show a red heart it never had. Its first tap may then unmark it instead of marking it. Every newly shown row should start with an unmarked heart, and its first tap should mark it.

The adapter in View_Cetagory keeps the favourite state only on the holder. `selected` is set to false once, when the holder is created. For the heart, the bind code for free and premium rows only installs a click listener that flips `selected` and sets the heart's colour filter to red or transparent. When RecyclerView reuses a holder for another position, the old `selected` value and the red filter stay in place. Saved preferences are never read back, so there is no per-item state to restore. Resetting at bind time is the honest fix: on every bind, set `selected` back to false and the filter back to transparent, for both the free and premium holders. That matches the comment at creation, which I'll update to say the reset also happens at each bind.

SearchActivity has the same adapter pattern and needs the same reset, using its DEFAULT_FLAG, which is 0 like Color.TRANSPARENT. A test should mark a row, swap the item at that position for another of the same type, and rebind its holder. It should then check that the heart is transparent and that one tap turns it red.